Exporting straight after opening a single clip, without touching the ratio panel, gives a video that does not match what the preview shows. The preview lays the clip out in its own shape, for example 4:3, but the export is told the frame is 1:1 and is handed fixed placeholder container and view sizes. Those sizes are only refreshed when a ratio is confirmed, so they can also be stale. The export should take the preview's frame as it stands when the button is pressed. A lone clip should export in its own ratio until the user picks another.

Today the editor keeps the output frame in fields on the activity. `videoSaveRatioName` starts as "1:1" and `videoRatio` as 1f. Four size fields, `mplayerContainerWidth`, `mplayerContainerHeight`, `surfaceWidth` and `surfaceHeight`, start at 720, 720, 720 and 1080. The ratio panel's confirm handler overwrites all of these, taking the container's `layoutParams` width and height and the player view's width and height. `startExport` then passes the fields to VideoProgressActivity unchanged. If the user never confirms a ratio, the export gets a square ratio and made-up pixel sizes, while the preview itself, after `initPreview`, is probably showing the clip in its own proportions. The two disagree, and the exported frame is wrong.

There are two causes. First, the default name says "1:1" even though a single clip is previewed in its own shape. Second, the sizes are a snapshot taken at one moment, confirm time, rather than the layout that actually exists at export time. I fix both. When the preview starts with exactly one clip in `videoBeanList`, I mark the ratio name as "original". At export, when the name is "original", I send the current clip's `originalRatio`, indexed by `MPlayerView.mCurrentVideoIndex`, in place of `videoRatio`. I also read the four sizes directly from `playerView` and its container layout at the moment of export.

I could keep the size fields and refresh them from a layout listener. But that is more state to keep in step, and it still risks drift. Reading the views in `startExport` always matches what is on screen. I also use the container's laid-out `width` and `height` rather than its `layoutParams`. Layout params can hold the match-parent or wrap-content constants instead of pixel sizes, whereas the laid-out dimensions are real pixels. Once nothing reads the four fields, they go, along with the assignments in the confirm handler. The doc comment on the frame fields loses its mention of sizes, and the `startExport` comment gains a note that the frame is the preview's as it stands.

Edge cases. With more than one clip, the name stays at "1:1" unless the user picks something, so nothing changes there. Confirming a ratio still sets `videoSaveRatioName` and `videoRatio` as before, so "original" lasts only until the user chooses. If the ratio panel can itself produce the name "original", the export now resolves it to the current clip's own ratio, which seems right. The sizes are only meaningful after layout. The export button needs a laid-out screen anyway, so zero sizes should not arise in practice.

Tests elsewhere need adjusting. The ratio-panel test asserts the container sizes through `getMplayerContainerWidth` and `getMplayerContainerHeight`. Those getters disappear with the fields, so those two assertions go. Its checks on the ratio name, the ratio value and the panel closing still hold.

A new export test should open a single 320×240 clip, show the preview and let layout settle. It should check that the container is 4:3, then press the export button and inspect the started intent. It should pin down that `videoSaveRatioName` is "original" and `videoRatio` is 4/3. It should also check that `mplayerContainerWidth` and `mplayerContainerHeight` equal the container's laid-out size, and that `surfaceHeight` equals the preview's height.